The force-update web view is created once with the first caller's context and then returned to every later caller, even from a different activity. A new activity therefore gets a view that belongs to an old one, which also keeps that old activity alive. Each context should get a view of its own, while repeated calls with the same context keep returning the same view.

`getWebView` stores one `WebView` in a static field and builds it only while that field is null. Whatever `Context` later calls pass in is ignored. Once the first activity is gone, the static still holds a view tied to it. Any new activity then receives a view from a dead window.

I will rebuild the view when the field is null or when `webView.getContext()` is not the context passed in. This is an identity check, so repeated calls from the same activity still get the same view and its settings and load are not redone. The Javadoc on the field and the method have to say this. I am not switching to the application context, because a `WebView` probably needs an activity context. I am also not building a new view on every call, because the comment says the view is attached only when not already present. I should check that `getContext()` returns the exact context passed in. If the platform wraps it, every call would rebuild the view. A test should call twice with one activity and get the same instance, then call with a second activity and get a new view whose context is that second activity.